In the result handling for the tag picker and the goods picker, the returned id lists are both held in a variable vaguely named `str`, even though each holds a list of ids. That hides what each branch carries. Give each list a name that says what it holds, so the two branches read clearly, without changing behaviour.

In the activity-result handling, the ADDTAGS branch reads the "tagIds" string list from the intent into a local called `str`. It joins it with commas into map["tag_ids"], or stores an empty string when data or the list is null. The ADDORDERS branch does the same with "goodsIds" into map["goods_ids"], again through a local called `str`. The name suggests a single string, yet it holds an ArrayList of ids. Because both branches use it for different things, a reader has to look back to see which list is meant.

I'm only renaming these locals, to `tagIds` and `goodsIds`, matching the intent keys. I'm deliberately not touching the null-handling or join logic, or the `var` declarations, so behaviour stays exactly as it is. The empty-string fallback and comma separator stay put, and the comment about "3,7" still holds. Both locals are scoped to their own branch, so nothing else refers to them. A compile check is enough here, and no new test is needed.